When a teacher starts answering a request from a card and then backs out of the confirmation dialog, or the server rejects the answer, the request object keeps the state that was picked. The card then carries a state that was never saved, and a later attempt can send the wrong one. The request should return to its unanswered state (0) whenever the answer is not confirmed or not registered. The value used to build the answer should also not keep a stale earlier choice.

Right now the adapter sets the chosen state on the Solicitudes object before the confirmation dialog opens. If the dialog's cancel button is pressed, it only calls dialog.dismiss(), and nothing undoes the state. Dismissing with the back key or by touching outside the dialog also leaves it untouched. In the failure branch of the web service response, the code shows the "No se pudo registrar su respuesta." toast but leaves the state set too. Separately, respuesta[0] is assigned only inside the inner branches. When the outer condition is false it keeps whatever value it had before, so a stale choice can leak into the next answer.

My plan is to switch the cancel button to dialog.cancel() and put the reset, setIdestadosolicitud(0), in a single OnCancelListener. That one listener then covers the button, the back key and outside touches. Resetting in the button's click handler alone would miss the last two. I also reset to 0 in the server-failure branch, and I give respuesta[0] an explicit 0 in the missing else branch. When the dialog opens, I capture the current state into a final local. The OK handler writes that value back before calling Webservicies_ResponderSolicitudesDocente. Something else may reset the shared object while the dialog is open, probably a cancelled earlier dialog or a rebind, and this way the value sent is always the one this dialog was opened for.

Tests should check that cancelling by each route leaves the state at 0. A failed response should also leave it at 0. Confirming should send exactly the state captured when the dialog opened. A choice made under the false outer condition should yield respuesta[0] equal to 0.